When calibrating with STATE-ALL under the MARE error measure, the acceleration and speed rows should agree with what STATE-ACCELERATION and STATE-SPEED give on their own. Today nothing pins that down, and the recorded speed or acceleration can be zero, where a relative error is fragile. The combined indicator must stay consistent with its parts.

The existing test for STATE-ALL only checks that calibrate returns three rows, and it uses MSE. MSE never divides by the recorded value, so it cannot reveal how the combined indicator treats a zero recorded speed or acceleration. Under MARE each single indicator has its own rule for that case, and STATE-ALL probably computes its rows along a separate path that may not follow those rules. I want STATE-ALL to reuse, or at least reproduce, the handling of each single indicator rather than carry a second version of it.

The test should run the same pedestrians, 3 and 5, with MARE. It should assert that the first row of STATE-ALL equals STATE-ACCELERATION's row within 1e-9. The speed row needs care, because STATE-SPEED puts -1 where a pedestrian opens and STATE-ALL's second row has no such markers. So I drop the -1 entries from STATE-SPEED's row and compare the result with the leading entries of STATE-ALL's second row, of the same length. The row count check moves to the MARE run, and the TT travel-time check stays as it is.